In the add-appointment list, a newly added time row can show a start or end time left over from an earlier row. Rows without a time should appear blank, so that what the user sees matches what will actually be saved.

In the bind method of AddAppointmentRecycleAdapter, startTimeTv and endTimeTv get text only when the bean's time is non-null and longer than 4 characters. The text then runs from the first space up to the last colon. When that check fails, the view is left alone. RecyclerView reuses holders, so a recycled view keeps the time it showed for an earlier row. A fresh row with no times can therefore look filled in. The user may then be puzzled when the save is refused with "请选择可预约时间".

The fix is to add an else branch to each check that sets empty text. Nulls and short strings both fall into it. I don't want to use a placeholder such as "--", because the test expects an empty string. AppointmentRecycleAdapter throws on a null start time, so it gets the same treatment. A test should add a row, check that startTimeTv reads "", and confirm that saving is refused with the toast and does not block later saves.